The boolean passed to onPageShown has a different name in every fragment: afterAnimation, isSelected, selected, is_selected, z, isSelectedNow. That makes its meaning unclear, and in several places the name misleads. I want one consistent name that reflects what the flag means, so readers know what updateActionBar receives.

Every fragment overrides onPageShown(boolean) and forwards the flag unchanged to getToolboxActivity().updateActionBar(this, flag). The parameter name, though, varies from fragment to fragment. In BookmarksFragment it is afterAnimation. Elsewhere it is afterAnimation, isSelected, selected, is_selected, z or isSelectedNow. Some comments, such as the one in LoginFragment about "whether the fragment is selected or not", read it as a selection state. The value is passed straight through everywhere, so the naming is the only thing that differs. I'm settling on resumed everywhere, which I take to be the meaning on the caller's side. I should confirm that against the code that calls onPageShown and against updateActionBar's own parameter.

This is a rename only, so behaviour does not change. Registration order and the loadBookmarkedBooks call stay as they are. No test needs to cover new behaviour. A compile plus the existing tests are enough. I still need to update the other overriding fragments and any javadoc that names the old parameter. WelcomeFragment's @param isSelected is one. The base class and interface declarations probably need the same rename.